In the game search results list, rows get recycled as the user scrolls, and they show stale state. An H5 game row can still show a previous item's download progress, or react to the download button. A normal game row can still carry an old task, or start the H5 flow when its text is tapped. The intro text can also end up blank when the type parsing fails. Each row should reflect only its own game.

The adapter reuses a Holder through convertView. For H5 games (getGame_species_type() == 3), getView sets down_text to the begin label and attaches a click listener to down_text. It leaves down_btn's listener, the holder's tag and task, and down_progress as the previous item left them. On the download path, when no task is found, it resets the text and progress but keeps the old tag and task, so a later refresh could update the wrong row. It also never clears the H5 listener on down_text. Separately, the catch around the classify/type parsing swallows the exception and leaves game_intro untouched, so it can show a recycled value.

I'll reset each branch explicitly. In the H5 branch I null down_btn's listener, tag and task, and zero the progress. In the download branch I null tag and task when no task exists, then clear and disable down_text clicks before wiring down_btn. In the catch I fall back to game_classify_type for game_intro. Resetting per branch keeps the fix local to this adapter. A test should scroll a list that mixes H5 and downloadable games and check that each row's clicks, progress and intro belong to its own item.